The WanNeng SDK container has small leftover clutter. In the login callback there is a call whose return value is thrown away, and in the payment result handling the error code is needlessly concatenated with an empty string. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the login success path, after reading `uid` and `token` from `result`, the code calls `result.getAccount()` and ignores its return value. It is probably a leftover from debugging. Unless that getter has side effects, which I should confirm in the SDK class, the call does nothing and can go. In the payment callback, the branches for "2" and for everything else both call `pcb.onPayFailed(errorcode + "", errorcode, "")`. The `+ ""` only turns `errorcode` into a string. Since `errorcode` is already compared with `"1".equals(...)` and passed unchanged as the second argument, it is probably already a String, so the concatenation adds nothing.

I am not merging the two identical failure branches. Keeping them separate keeps the code's shape the same and limits this to a cosmetic cleanup. One edge case: if `errorcode` can be null, `errorcode + ""` passes the string "null", while passing `errorcode` directly passes an actual null. A test should check that the first argument of `onPayFailed` is still a sensible value for a null code. It should also confirm that login still forwards `uid` and `token` unchanged.